The change recorder types its opcode-7 target with an unclear two-argument function interface and checks it with an equally unclear arity helper. The goal is standard Kotlin function types throughout, so that recorded targets interoperate with the rest of the code and the replay casts stay consistent.

Right now ChangeRecorder's j accepts a v86 target and records opcode 7, with the target pushed into operands first and the value second. During replay the operand is null-checked, passed through lxh.b(2, operand), then cast to v86 before applier.j is called with the next operand. Elsewhere, classes like CompositionInvoker are moving from v86 to Kotlin's Function2, and g86 and w86 are moving to Function0 and Function3. After that, a recorded target may be a Function2, so both the signature and the replay cast have to use the same type.

I'll change j to take Function2. In replay I'll use TypeIntrinsics.beforeCheckcastToFunctionOfArity(operand, 2) before the cast. That keeps the arity-checked cast in the same place lxh.b(2, ...) was. The operand order, the operandIndex += 2 step and the null check all stay the same. The ce0 interface declaration probably needs the same signature update, and that still needs a look. A test should record j(target, value), replay it, and check that the applier receives the same target and value in that order, with the index advancing past both operands.